The 機能 menu (105) does nothing when used: saving and its slot picker, the settings rows, renaming and the net ranking never react to the keys. Confirming はい on the "send to the ranking?" screen (900) leads nowhere, because the end-of-game hook is empty and the check looks at the wrong variable. Closing the speed hint (scene 9) also leaves the town silent. The menu should work through sending and showing the result, and the town music should start.

Right now, the per-state confirm dispatch in GameView has no branch for the function-menu states 105, 106, 107, 112, 113 or 900, so key presses there are never handled. The logic for those screens is in GameRules, and I route all six states to its handler instead of building a switch here, so the menu's cursor rules stay in one place. Scene 900 is special. onTouch consumes key 5 there before dispatch and calls onGameOver, but that check tests subState==0 and onGameOver is empty. The 900 dialog keeps its cursor in musicMode, and the menu's row 8 resets it to 0 when it opens 900, so はい is musicMode==0. I switch the test to that. onGameOver then moves to state 112, where the ranking is sent, and the handler later shows the result in 113. With いいえ, the key is not consumed, so it probably reaches the handler for 900 and leaves the dialog there.

The speed hint in scene 9 only calls changeState(10). The town music is normally started by GameRules.refreshMapView after a load, so I call it right after the state change to keep both paths alike. Tests should pin down these cases. Row 8 leads to 900. OK on はい moves to 112 and then to 113, and the key is consumed, not passed on. いいえ does not start a send. Saving through 107 works. After the hint closes, the view is refreshed as it is after a load.